When the user taps the shutter in the take-picture screen, the photo is saved on a background thread. The code that runs after the save then dismisses the loading dialog, shows toasts, changes view visibility and re-enables the shutter button from that same worker thread. This can crash the app or leave the UI stuck, on success and on failure alike. All of the post-save UI handling should run on the main thread. The outcomes and messages the user sees today should stay the same.

Right now, after imgTake is tapped, a task goes to ThreadManager. That task calls cameraInterface.savePicture() and then, still on the worker thread, checks the returned file. It sets imgPath when the file exists and runs one of three branches. The first is the empty-path case: dismiss loadingDialog, show the "照片获取失败" toast, call UserGuideHelper.onNoWritePermission, and make imgTake clickable again. The second is the success path, which hides relativeLayout and calls onUploadPictureFailed(). The third is the missing-file case, which does the same steps as the first but with the "照片保存失败" toast. Almost every step there touches Android UI or views. Doing that off the main thread throws CalledFromWrongThreadException or leaves the UI in an undefined state. Toast.makeText on a thread without a Looper fails too.

I want savePicture() to stay on the worker thread, since it does file I/O. Everything after it should be wrapped in one runOnUiThread block. I could post each UI call one at a time, but then the early return in the empty-path case would need restructuring, and the branches could interleave with other main-thread work. A single block keeps the logic as it is now. The early return still works, because it now returns from the lambda and skips the success steps. photoFile is effectively final, so capturing it is fine. imgPath is now assigned on the main thread, which is probably better for later readers on that thread.

onUploadPictureFailed() will now run on the UI thread. I should check whether it does blocking work there, and whether UserGuideHelper.onNoWritePermission expects a particular thread. A test should take a picture, then force a missing file and an empty path. It should confirm there is no crash, that the dialog dismisses, that the right toast appears, and that imgTake becomes clickable again.